Several names in the device table code are misleading. The ContentValues builder takes a parameter called totalRAMBytesOld, but it fills the "CD" column, which really holds a timestamp. The "TD20" argument is called fingerPrinted, but it holds a fingerprint hash. The UID update also uses a where-clause constant named unusedText, which reads as dead code even though the update relies on it. I want these renamed so they say what they hold. Behaviour must not change.

Right now buildDeviceValues puts totalRAMBytesOld into "CD" and fingerPrinted into "TD20". Both names are wrong about what they carry. The first sits next to totalRAMBytes, so it looks like a second memory figure, but the value is a timestamp. The second sounds like a yes/no flag, but the int is a hash of the fingerprint. The UID update method sets its whereClause to unusedText. Someone cleaning up could easily delete that constant, or change it, thinking it does nothing. In fact it decides which rows database.update touches. Its value is an empty string, and an empty where clause with an empty args array means every row in the device table. The code then checks whether the return value equals 1.

I am renaming only and keeping every value as it is. The parameters become timestamp and fingerprintHash, and the constant becomes allRowsWhereClause. The column keys "CD" and "TD20", the parameter order and the types all stay the same, so callers that pass arguments by position need no edits. Only call sites that use the constant by name would need updating, and that still needs a look. The same kind of cleanup is going into the connection, app-data-usage, DB helper and DeviceInfo code. In the connection and app-data-usage code, variables named after the wrong data get names that match the bundle keys or the where clause they feed.

Because nothing functional changes, a test should confirm that buildDeviceValues still puts the given values under "CD" and "TD20". It should also confirm that the UID update still touches every row, and still reports success only when exactly one row changes.